The usage-statistics test for the PHP "new class" dialog still exercises and expects an event for interface creation, which is no longer a creation type the collector reports. The test should match the types that remain, so the suite builds and stays meaningful.

Right now the test records how many events `FUCounterUsageLogger` has logged. It then calls `PhpNewClassUsageCollector.collectStatistics` for `CLASS`, `INTERFACE`, `TRAIT` and a custom "My Enum Template" type. Finally it compares the new events against an ordered list that includes "php.new.class:php_interface.type". The interface creation type is probably being dropped along with its statistics as part of the wider cleanup. If so, the `INTERFACE` call and its expected event no longer make sense and may not even compile. I still need to check what happens to `ClassCreationType.INTERFACE` elsewhere.

I could keep the call and assert that it produces no event. That would tie the test to a type that is going away. Simply dropping the call and its expected entry is cleaner. The assertion should still pin the exact order and content of what the other calls log. That is "php_class.type", then "php_trait.type", then "custom.variables" and "custom.type". The check compares only the sublist logged after the starting count.